The watermark download callback used by the value-added service detail screen is called WatermarkDownloadListener3. The name says nothing about what it belongs to and is hard to tell apart from similar listeners. It should be renamed after the screen it serves, with no change in behaviour.

Today downloadWatermarkedFile builds a WatermarkRequest with the link, gets WaterMarkServiceCommunicator through initialize(this), and passes a new WatermarkDownloadListener3 to addWatermark. The javadoc names that listener as the place the result goes. The trailing "3" is unclear and probably means there are sibling listeners. Whoever reads this code can't tell which screen the listener handles without opening it. I want to rename the class to ValueAddedServiceWatermarkDownloadListener so the name ties it to this activity. I'm not merging it into a shared listener, because the logic and the network and exception handling should stay exactly as they are.

In this activity I update the javadoc reference, the local variable's type and the constructor call. The listener class itself needs renaming, and it probably lives in its own file. I still need to search for any other places that reference WatermarkDownloadListener3. Nothing functional changes, so a successful compile and the existing watermark download flow are the main checks.